The investment record screen's fields now follow tab-position and deposit-type naming, but the long-click handler still uses the old names for the tab selector, the first tab's record list and the investment code. It needs to use the current names so it builds, with revoke behaviour unchanged.

Right now the long-click handler offers revoking only when the activity is on tab 1, the record's plan is non-empty and the code field is not "3". It reads the record at position - 1 to skip the list header. A plan of "1" shows the "已满标不可撤销" toast, and any other plan opens the confirm dialog with a RevokeConfirmCallback. The activity has renamed its members: the tab selector is now currentTab, the type string is depositsType, and the three record lists are named after left, middle and right tabs. So this file must point at currentTab, leftTabRecords and depositsType.

I am changing names only. The conditions, the header offset and the dialog flow stay as they are. The confirm callback also needs updating to read leftTabRecords and call the renamed cancelInvestment, and so do the paging callbacks and the refresh listener. A test should pin three cases: on the first tab, a plan of "1" gives the toast; another non-empty plan opens the dialog; a depositsType of "3" offers nothing.